The second-level tab bar view calls into our magic-indicator library through opaque, single-letter methods such as `b()`. The same name means "select this page" on the indicator and "refresh the titles" on the adapter. Its helpers are also named inconsistently with the rest of the library. The library is being moved to descriptive, conventional names for page selection, data refresh, pager binding and dp conversion. This view needs to follow that change so it still builds and keeps its current behaviour: indicator selection, title refresh, pager syncing, 8dp bottom padding, and indicator line size.

Right now PPTabsSecondBarView drives the indicator in three ways. `setIndicatorSelect` calls `magicIndicator?.b(position)`. After `mTitles` is replaced, the titles are refreshed with `mCommonNavAdapter?.b()`. The pager is wired up with `ViewPagerBinder.bind(magicIndicator, mViewPager)`, and the title padding comes from `DimenUtils.dip2px(context, 8f)`. Two unrelated operations share the name `b`, and the only way to tell them apart is the receiver type. That is the main reason for the rename.

The indicator library is renaming these entry points. Selection becomes `onPageSelected` and adapter refresh becomes `notifyDataSetChanged`, which matches ViewPager and RecyclerView conventions. The binder becomes `ViewPagerHelper` and the dimension helper becomes `UIUtil` with `dpToPx`. I could leave thin deprecated aliases in the library so this file need not change. I'd rather update the call sites directly, because keeping both names invites new code to keep using the opaque ones. I will check that `UIUtil.dpToPx(context, 8f)` returns the same int pixel value that `dip2px` did, because `setPadding` takes ints.

The indicator line setup currently calls `.toFloat()` on `DensityUtils.dpToPx(...)` for line height, line width and round radius. In the same sweep those conversions go away. That only compiles if `dpToPx` yields a value that `setLineHeight`, `setLineWidth` and `setRoundRadius` accept. Probably `DensityUtils.dpToPx` now returns a Float, or the setters have been widened. I still need to confirm which. If it does return Float, every other caller of `DensityUtils.dpToPx` in the project that expects an Int needs a look too. I also have to watch for rounding: an Int-then-float path and a direct float path could give slightly different sub-pixel line sizes.

Ordering matters. The comment says the adapter reads `mTitles` in `getCount` and `getTitleView`, so the refresh must still happen after `addAll`. Binding the indicator before adding our own `OnPageChangeListener` keeps the indicator ahead of `mPagerSelectLisenter`. The rename shouldn't change either order, but I'll keep both intact. I'll also drop the stray semicolons while touching those lines.

For testing, I want a check that `setIndicatorSelect(n)` moves the indicator to tab n. Replacing titles should redraw the tab count and labels. Swiping the pager should update the indicator before the external listener fires. Beyond that, the title padding should still be 8dp and the line should still be 3dp high, 12dp wide with a 2dp radius.